Some of the query-context and snapshot code is hard to read. It has opaque local names like jsonObject1, time1, time2 and time3, and casts that add nothing. Rename these locals so they say what they hold, and drop the needless casts, so later maintainers can follow the sort-statistic and timestamp logic easily. Behaviour must stay exactly as it is.

In Context, the loop over the "statistics" array casts each entry to a JSONObject named jsonObject1. It reads its "type", and the last non-empty type becomes sortType. Calling it statistic says what it is. In the interval-time stream, the lambdas cast item.get("right") to String. The neighbouring code assigns item.get("left") straight to a String with no cast, so the items' values are probably already typed as String and the casts are noise. Comparator.comparing should still infer a Comparable String key without them. I need to confirm this compiles cleanly and does not fall back to Object. The sort order, the limit of 2, and the "#" join stay as they are.

Snapshot builds a 14-digit yyyyMMddHHmmss string by splitting the default-pattern time on "-", ":" and " ". I am renaming time1, time2 and time3 to dateParts, timeParts and dayAndHour so each split says what it holds. The split sequence and the indexes stay untouched. Nothing should change at runtime. A test should pin the 14-digit output for a known timestamp and check that the last non-empty statistic type still wins.